The CcHeader view reads its custom XML attributes (module, agent name, show-status flag) by hard-coded positions. If the attribute order in the styleable declaration changes, the header silently picks up the wrong values. It should keep reading the right attribute no matter how they are ordered.

Right now CcHeader pulls values from the TypedArray using literal indices: 0 for module, 1 for agent name, 2 for the show-status boolean, which defaults to true. A comment says these match the declared order of the CcHeader styleable. Nothing enforces that. Add, remove or reorder an attribute in the declaration and the code reads the wrong slot with no compile error. That could show a module string as the agent name, or read show-status from a string attribute. RoundTextView has the same pattern with indices up to 10, and I'm giving it the same treatment.

The fix is to use the generated R.styleable.CcHeader_module, CcHeader_agent_name and CcHeader_show_status index constants. The build keeps those in sync with the declaration. This is better than just carefully renumbering, because the next reorder would break it again. The default of true for show_status stays as it is. The comment about index order becomes stale and should probably be removed or reworded. A test should inflate CcHeader with all three attributes set to distinct values and check that each one lands in the right field. It should also cover show_status being omitted, which should default to true.